On the statistics resource-use page, the stand occupancy card shows a grid of occupied positions, but tapping it does nothing. Users expect tapping the card's title to open the full stand occupancy detail screen, shown in the card's status colour so it looks the same. Right now there is no way to reach that detail screen from the resource-use list.

Right now, onBindViewHolder in ResourceUsePositionOccupiedViewBinder colours the status bar through applyStatusColor. It then fills the grid adapter from item.getOccupied(), using an empty list when that is null. No click handling is set up. The detail screen, ActivityParkingOccupied, already exists in the statistics ui package. I need to launch it from the card title, tv_card_title, and set the listener when the holder is bound. The listener uses the item view's context, so the activity starts from whatever hosts the list. The launch doesn't depend on the bound item, so rebinding a recycled holder only swaps in an equivalent listener.

I'm attaching the listener to the title and not the whole itemView, because the grid inside the card may have its own touch handling. The detail screen should match the card's colour, so I'll send it as an intent extra, "STATUS_COLOR". The binder's base class StatusColorBinder keeps statusColor private, so it needs a protected getStatusColor() accessor. The detail activity then has to read that extra, which I still need to check. A Robolectric test should log in, open the analysis tab's 资源使用 page, check the stand card's contents, tap the title, and assert that ActivityParkingOccupied is the next started activity.